The Robolectric test for the junk-file screen breaks once buttons stop accepting a rapid second click. A second tap on the clean-up button can be swallowed, so the toast and visibility checks become unreliable. The test needs to keep passing with debounced buttons while still exercising real clicks.

Buttons now go through a debouncer. After one performClick, further clicks are probably ignored until something posted on the main looper re-enables them. In JunkFileActivityTest, setUp only resets the app, the Lottie executor and ScanTaskHolder.instance, so clicks may start out in whatever state the debouncer was left in. The clean-up test then calls mBtnCleanUp.performClick() and clicks again later. Without running the looper, the later click probably does nothing. I'll call TestSupport.enableClicks() in setUp so every test begins with clicks allowed, which matches the other test classes. Right after the first clean-up click I'll idle the main looper so the debouncer's re-enable runs before the toast assertion and the next click. I'll add a comment on that idle so it isn't removed as noise.

I'm not disabling the debouncer for tests altogether, because the tests should keep the real click path. The test should check that the "select file to clean" toast appears and that mCleanJunkDoneView stays GONE after the first click. Any other test in this class that clicks twice probably needs the same idle, so I'll go through them.